The update-check XML fetcher never releases its HTTP connection, whether it succeeds or fails. It also writes each result into one model that is shared across calls, so concurrent checks can overwrite each other's data. Each call should get its own result and always release its connection.

Today `getData` in `xmlPreaseUpApp` opens an `HttpURLConnection` as a local inside the try block. It sets the method to GET and a 5000 ms connect timeout, then reads the response. Nothing ever calls `disconnect`. Early returns, a non-matching response code and the caught exceptions all leave the connection as it is. The method also assigns `model = new UpdateModel()` to what is probably a static field. Two threads checking for updates at once would then fill and return the same object.

I hoist `conn` above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers `new URL` throwing before any connection exists. I make the model a local so each call owns its result. The static field may still be referenced elsewhere, which needs a look. The sibling parsers get the same hoisting and finally cleanup, and `xmlPreaseUserData` also moves its model to a local. A test should confirm that disconnect happens on both the success and the exception paths, and that concurrent calls return distinct models.